On the edit-item screen, changing an item's code does not work. The save looks up the row by the newly typed code. Typing a fresh code updates nothing, yet "updated" still shows. Typing another item's code overwrites that item's name, unit and tag. A price like "12.5" crashes the form instead of showing the usual price alert, and the create form crashes the same way on an out-of-range price. Editing should rename only the item being edited, refuse a code already used by another item (naming that item), and reject bad prices with the normal message.

Today validateAndSave in the edit fragment uppercases whatever is in codeEdit into itemCode. updateItem then runs "update menuitems set name=?,unit=?,... where code=?" with itemCode as the last argument. The code column is never written, and the row is found by the typed value rather than the one the form was filled with. That one choice explains both symptoms. A new code matches no row, so nothing happens while the alert still claims success. An existing code matches someone else's row, and that row quietly takes on the edited item's name, unit, tag and search word.

The fill method already keeps originalName, so I'll keep originalCode beside it, set from the code passed in. The update sets code=? from itemCode and matches with originalCode. I thought about matching by originalName instead, but names aren't guaranteed unique and everything else keys on code. I also considered simply locking the code field, but users clearly expect to be able to change it. Before saving, if itemCode differs from originalCode and findNameByCode on the create fragment returns a non-empty name, I show "Mã món X đã được dùng cho <name>." and stop. Reusing that lookup keeps the notion of "code in use" identical across both forms. Whether it also sees soft-deleted rows still needs a look. The comparison is against the uppercased typed code, so an original stored in lowercase would look "changed". Whether that trips the check depends on how the code column compares case, and that deserves a check too.

The price check calls Integer.parseInt directly, so "12.5", letters, or anything beyond int range throws. I'll parse inside a try/catch and leave the value at 0 on failure, so it falls into the existing "not greater than zero" branch and shows the same alert. The create fragment needs the identical treatment. While there, I'll bind price and category as parameters in its insert and update instead of concatenating them.

Two smaller defects sit in the same file. The category and subcategory toggle handlers compare getText() == ":" by reference. A TextView returns its own CharSequence, so that branch probably never fires reliably. Comparing getText().toString() with equals fixes it. Several lookup helpers here and in the create fragment return without closing their cursor, so I'll close each one before returning.

Edge cases to keep in mind: an unchanged code must skip the duplicate check entirely, or every ordinary edit would complain about itself. If originalCode somehow matches no row, the success alert still shows. That stays as before and isn't something I'm changing here. The panel reload after update uses selectedCategoryId and keeps working as it does.

Tests should pin down three things. On the edit form, typing "cf2" over an item whose sibling already has CF2 yields exactly "Mã món CF2 đã được dùng cho Cà phê sữa đá.". Then typing CF3 saves with "Đã cập nhật món", and a query of code, name and tag shows CF2 untouched and the edited item now under CF3 with its own tag. On price handling, "12.5" on the edit form and "9999999999" on the create form both give "Kiểm tra lại giá bán" rather than a crash, and the stored row keeps its old price.